Paged fetchers such as DepositRecordsFetch still reach the list helper through the ApiRequests object. The shared request helpers in com.mibenia.common.self are now called directly as top-level functions, so these call sites should use that form to stay consistent and keep compiling.

DepositRecordsFetch imports com.mibenia.common.self.ApiRequests and calls ApiRequests.requestList with a lambda. That lambda asks accountService.getUserRechargeList for request.copy(page = page), and the result is returned as a ListResult<DepositRecordsResponse>. The other repository fetchers and the callApi wrappers are moving to bare requestList and requestApi in the same package. So this file should import com.mibenia.common.self.requestList and call it directly. Leaving the old qualifier probably breaks the build if the object form goes away, and it would be the odd one out either way.

The lambda body stays the same: it copies the stored request and changes only the page, and pageSize is still unused here. A test needs only to confirm that invoke passes the page through and returns the helper's result as before. I'll grep for any remaining ApiRequests references across the project.